The task repository never keeps the remote and local sources it is built with. Both fields stay null, so any operation that delegates to either source fails with a null pointer. The repository should hold on to the sources passed to its constructor.

Right now `remoteSource` and `localSource` are declared final and initialized to null at the declaration. The private constructor takes `remote` and `local`, checks them with `ArgumentChecker.check`, and then discards them. Every method that reaches through those fields probably dereferences null. The fix is to drop the null initializers and assign the fields in the constructor. Because they are final, they can only be assigned during construction.

The parameters are typed as the contract interface, but the fields are the concrete `RemoteTaskSource` and `LocalTaskSource`. I can either cast or change the field types to the interface. Changing the types could break code that relies on source-specific methods, and I haven't checked that. So I'll cast, which keeps the field types. The catch is that a caller passing some other implementation, such as a test fake, now gets a ClassCastException at construction. I need to look at how the singleton factory creates the instance, and whether `reset` still behaves. A test should build the repository from real or mock sources and confirm that calls reach each source instead of throwing.